The font picker loads each family's sample image from a base address that is fixed in the code. That means we cannot move the sample images to another host, or point the picker at a local server, without shipping a new build. Tests also cannot check that sample images actually appear in the list. The base address for font samples should come from remote configuration, like the other server URLs the app uses, with a sensible default. I also want a test proving that a row in the picker shows the image the server returns for that family.

Today the adapter in DynamicFontPickerActivity builds each sample URL from a literal base string. It picks the subset, falling back to LATIN when no language filter is set, and appends the subset's stable id. Then it adds the family name with spaces turned into underscores and a .png suffix. The path-building is fine. The only problem is that the base is fixed, so nothing outside the code can redirect it. The app already reads other server addresses through RemoteConfig, and the AppInitializer defaults table is where those values get fallback entries. The natural fix is to read a "fontSamplesUrl" key from RemoteConfig, keep the rest of the path logic unchanged, and add a default for the key in that table.

I'm keeping FileUtils.concatPath rather than plain concatenation. It probably copes with a configured value that ends, or doesn't end, in a slash. The default I add ends in a slash, and the test sets the value with one too. If a key comes back empty because the defaults haven't loaded, the URL is broken. That needs a look at how RemoteConfig gets initialized under Robolectric.

For the test, I write a small PNG into the fake server's directory under sample_fonts/latin/Kanit.png. It should be 40 by 10 so the width is easy to check. Then I point "fontSamplesUrl" at the server. In tests that means putting the value into the "remotePrefs" shared preferences, which I expect RemoteConfig reads; that is worth confirming. I open the activity and select the first spinner entry so the Latin fallback applies. I search for "kanit" and wait until the row's sample_progress is gone. The test then asserts that sample_image holds a BitmapDrawable 40 pixels wide. That pins down the subset path, the file name, and that the downloaded bitmap really reaches the view.